Across the game's rendering code, blend factors and clear masks are written as raw GL numbers (770, 771, 774, 16640). The meaning can only be recovered from comments, if there are any. Readers should be able to see the intended blend mode and buffers directly.

Right now BlendImage sets its default blend as srcBlend 770 and dstBlend 771. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. setDstBlend also forces srcBlend to 774, which is GL_DST_COLOR. The same 770/771 pair appears in ScoreDisplay, DogAnimator, TextLabel and Duck. GameScreen clears with 16640, and its comment says that means the color and depth buffers. Nothing is broken, but some of these values only make sense thanks to nearby comments, and some of those comments just repeat the number. I'll swap in the named GL20 constants and add the import wherever it's needed.

The values must stay exactly the same. GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_DST_COLOR is 774, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640. Rendering therefore doesn't change. While I'm at it, the 57.295776f in Duck can become MathUtils.radiansToDegrees. Comments that still quote the raw numbers, such as the ones in TextLabel and setDstBlend, probably deserve a rewording too. Any test should check that the blend and clear values are the same as before.